In the finance service list, tapping either of the two header rows at the top opens the detail screen for the first financing item as if that item had been tapped. A tap on a header should open nothing, so users don't land on a detail page they never chose.

The onItemClick handler subtracts 2 from the tapped position, because two header rows come before the entries of mFinancingInfos. When the result is negative it clamps pos to 0. That means a tap on either header fetches the first FinancingInfo. It then passes the CommonUtil.isNotEmpty check and starts CommonDetailActivity with that item under the "financeService" extra. The clamp is the cause. It keeps get() from throwing on a negative index, but it does so by picking a real item.

I plan to keep pos as position minus 2 and set financingInfo to null when pos is negative. The existing isNotEmpty guard then skips starting the activity, and there is no new branch or early return. This is probably fine if isNotEmpty handles null as empty, which I still need to check. I am not adding an upper-bound check. Any trailing footer or an out-of-range index would behave as it does now. A test should confirm that positions 0 and 1 start no activity, and that position 2 opens mFinancingInfos.get(0).